The private URI-building helper in SearchFtsHelper carries an unclear "2" suffix, as though an older or alternate version existed. It should have a plain, descriptive name so readers aren't left looking for a counterpart. The name and recognition URIs must keep building exactly as they do now.

SearchFtsHelper has a private buildUri2(subPath, bduss) that parses getBaseUri(), calls buildUpon and appends subPath. Its only visible callers are buildNameUri, which passes "name", and buildRecognitionUri, which passes "recognition". The suffix suggests a first version exists somewhere, but I can't find a plain buildUri in this object, so the number tells a reader nothing. Renaming it to buildUri fixes that. Keeping the name and simply adding a comment would leave the confusion in place.

Because the function is private to the object, only these two call sites need updating, and the change should not reach other files. A project-wide search for "buildUri2" is still worth doing to be sure. Behaviour stays the same. A test should check that buildNameUri and buildRecognitionUri still produce the base URI with the right path segment, and that getBdussFromUri still returns the decoded bduss from them, or null when there is none.